The apply-form report has two problems. First, when a long mark text is split into 70-character lines, every line gets the "標識號碼：" label, so the label repeats down the printout. Each line should carry only its slice of the text. Second, the quarantine (5060) and mark (3010) fee totals show only the last matching fee when several are present. They should show the sum, so the printed amounts match what is charged.

The line-splitting loop computes num from the text length j, cutting 70-character slices with the last slice ending at j. It currently prepends "標識號碼：" to every slice it adds to L. That label belongs at most once, wherever the caller or template places it, not on each wrapped line. So I drop the prefix from both branches and keep the slicing bounds exactly as they are. The comment also needs updating so it no longer says each line carries the sign-number prefix. Whether the label still appears once elsewhere needs a check in the callers or the report layout. Empty text still gives num = 0 and adds nothing. Counts are still in UTF-16 chars.

In the fee loop, most branches and the fallback already accumulate with +=, but the 5060 and 3010 branches assign with =. With two quarantine fees, only the last one survives. Switching both to += makes them consistent with the other branches. This assumes i_quarantinePrice and i_markPrice start at zero before the loop, which I should confirm. A test should cover two fees with the same code, which must sum. It should also cover a 150-character text, which must yield three unprefixed slices: 70, 70 and 10 characters.